The command builder's method names, like tO1OO and t10OO, and its parameter method sta, don't say what they do. They are also easy to misread, because the letter O mixes with the digit 0. The BleHelper constants CMD_O1, CMD_O2 and CMD_O4 have the same problem. I want readable, consistent names for the command selectors and the parameter appender. The bytes each frame produces must not change.

Right now CmdHelper has one selector per command: tO1OO, tO2OO, tO4OO through tO7OO, tO9OO and t10OO. Each one sets mCMD to a hard-coded string such as "01". Parameters go in through two sta overloads, one taking a hex string and one taking an Int that clamps anything above 0xFF to "ff". BleHelper already defines CMD_ constants, but some spell the digit with the letter O, so nobody builds on them. I'll rename the selectors to cmd01 and so on, and rename sta to param. I'll correct CMD_O1, CMD_O2 and CMD_O4 to use digits, then have each selector read its BleHelper constant. That gives the command codes a single source.

It is a pure rename, so the frame bytes must come out the same. Every call site in BleData needs updating, along with the KDoc example in build(). The Int overload keeps its clamping and its doc comment. Other code may still refer to the old CMD_O names, so that needs a check. The existing ProtocolRulesTest asserts exact frame hex for every command except 07. That includes the 300-clamped-to-ff case for cmd06, so switching it to the new names and keeping the expected strings unchanged shows the behaviour holds.